The coroutine that runs a cache action, and the lazy resolver, are typed against a local Lambda0 interface instead of Kotlin's standard zero-argument function type. Ordinary Kotlin lambdas and other Function0 callers can't be passed in directly. Both should accept the standard type so they interoperate.

Today LaunchCoroutine stores its action as a Lambda0<Unit> and takes one in its constructor alongside the continuation, and LazyResolver implements Lambda0 as well. Kotlin code that hands over a plain lambda produces a kotlin.jvm.functions.Function0, not a Lambda0. So either an adapter is needed or the call fails to type-check. The clean fix is to type the action field and the constructor parameter as Function0<Unit> and have LazyResolver implement Function0. Then the coroutine can run any standard lambda and the resolver can be passed wherever a Function0 is expected.

I could keep Lambda0 and wrap at call sites, but that spreads conversions around. It also leaves two parallel function types. Switching the declared types is smaller. Whatever constructs LaunchCoroutine, or consumes LazyResolver as a Lambda0, probably needs its types updated too, and I should check whether Lambda0 has remaining users. A test should build LaunchCoroutine with a plain Kotlin lambda and confirm the action runs. It should also confirm that a LazyResolver is accepted as a Function0.